When a purchase query finds nothing owned, the app records the user as having the top government tier with a lifetime plan. A user who owns only the regular lifetime or yearly product is also recorded at the government tier. Both cases give the wrong licence state to the screens that read it. Free users should be stored as free, with the default tier and no plan. Owners of the regular product should be stored at the regular tier.

In PurchaseQueryListener, the branch for the regular lifetime, dual and yearly SKUs writes Upgrade.GOV to "upgrade_v2". The final else branch, reached when nothing is owned, writes Upgrade.GOV and Subscription.Lifetime, then marks the user as a free-topic subscriber and cancels the scheduled scan. The pref writes contradict the branch: a free user ends up holding the highest tier and a lifetime plan. A regular-tier owner is promoted to GOV. It looks like a copy of the GOV branch above that was never adjusted. I will write Upgrade.PRO for the regular branch. For the nothing-owned case I will write Upgrade.PRO with Subscription.None. The comment I add says this is the free state SubscriptionListener writes, and I still need to confirm that both listeners agree. The GOV branch keeps writing GOV. The nothing-owned branch keeps cancelling the scheduled scan.

Each branch also switches its messaging call from updateFreeUserTopic to BaseFirebaseMessaging.updateTopicSubscription, with the same true/false meaning. Other callers of the old name probably need to be updated as well. A test should run the listener with an empty purchase map and check that "upgrade_v2" holds PRO, "subscription" holds None, and the topic update gets true. With only the regular lifetime SKU present, "upgrade_v2" should hold PRO, "trial" should be false, and the topic update should get false. A gov SKU should still give GOV.